Opening the drawing/zoom screen to mark where a question is, then leaving without tapping a point, crashes the app on exit because the missing pixel fallback values are parsed anyway. Leaving without a mark should simply keep no point, so reporting a question can continue.

In onDestroy, when Tools.getIntXml("x") returns null, the code reads "one_x" and "one_y" with Tools.getXml and passes them straight to new Double(...), then divides by display_w. If the user never tapped, "one_x" is probably absent, so getXml returns null and the Double constructor throws during destroy. The doc comment even says both values must parse as numbers, which makes the assumption plain.

Rather than wrapping the parse in a try/catch, I would guard the fallback branch: take it only when "x" is unset and "one_x" is actually stored, and otherwise do nothing, so no point is written. I check only "one_x", assuming the pair is probably stored together; "one_y" still needs a look if that is not guaranteed. The comment gets updated to match. A test should open the screen, back out without marking, and assert that there is no crash and no "x" is saved. It should also check that stored one_x/one_y values are still converted.